The prefix-type switch in ChartLayout maps an enum's integer value through a helper called `h_2.b` from a package named `d`. That name says nothing about what the call does, so the variant-selection logic is hard to read and maintain. The call should use a clearly named ordinal helper, and behaviour must stay exactly the same.

In ChartLayout, the code that picks a variant from the key size takes protoSerialization.e as prefixType. It passes that value through h_2.b and switches on the result. Cases 1 to 4 choose a bu1 variant, case 3 keeps bu1.d, and any other value throws. The helper's name hides its purpose: it turns a stored enum value into the ordinal the switch expects. Anyone reading this method has to go look it up. I am replacing the call with EnumOrdinals.ordinal and the import d.h_2 with enums.EnumOrdinals. The switch arms stay as they are.

This is a rename, not a logic change, so the mapping has to be identical. I still need to check that the helper's body moves over unchanged, and that every other caller of h_2.b in the project still finds it, since only ChartLayout changes. A test should feed each prefix value through the method, confirm the same variant is picked as before, and confirm that values outside the handled cases still throw.